The consumption list in the balance screen crashes when a page reply arrives without data or without a list. Such a reply should be treated as an empty page that ends loading, as the first page already treats it, instead of bringing the app down.

In the onNext handler for ConsumptionBean pages, responseList is taken from t.data?.list, and then data is built with ArrayList(t.data?.list). That constructor throws if the list is null. size is a nullable Int, and `size!! < 10` throws again when the reply has no data or no list. So a reply missing either field crashes the load instead of ending the paging. I build data from responseList.orEmpty(), so a missing list becomes an empty ArrayList. I change the check to size == null || size < 10, so a missing list sets noMoreData and shows the "加载完毕" footer text.

I keep the threshold at 10 rather than pageSize, as the existing comment explains. Replies of 10 to 19 items still count as possibly having more. Tests should cover three cases: a null data, a null list, and a list of 9 items. Each should end paging without a crash. A list of 10 items should not end paging.